The splash screen waits 2 seconds and then opens the main screen. If the activity is closed during that wait, the main screen still opens. If the splash is entered again while a wait is already running, the main screen opens twice. The splash should open the main screen at most once, for the most recent entry only, and never after it has been destroyed.

Right now enterApp inflates the layout through DataBindingUtil and posts a delayed Runnable on binding.iv using postDelayed. Nothing ever cancels it, so each call to enterApp queues one more 2000 ms Runnable. enterApp probably runs again after the permission result, or when a new intent arrives. Each extra call adds another launch of the main screen. A Runnable still queued when the user backs out also fires after the activity is gone.

I'll move the posting to a single Handler field. enterApp will clear that handler's queue with removeCallbacksAndMessages(null) before posting, so only the newest pending launch remains. onDestroy will clear the queue the same way. I'm choosing a Handler the activity owns over the view's own queue because setContentView runs again on every entry and swaps the view out, and cancelling through the old binding.iv is awkward. The Runnable still reads the data URI from the intent parameter it captures. The javadoc needs to say that a pending launch gets replaced. Tests should cover two things: calling enterApp twice starts the main screen only once, and destroying the activity before 2000 ms starts nothing.